The floating button's window setup in the activity tracker builds a window config and root container whose types do not match what the controller declares. The overlay should attach a root that outside-touch dismissal and tests can find, so the button and menu work.

Right now, when an activity resumes, the tracker measures the display and sets `panelId` from the smaller side. It then assigns a new `OverlayWindow` to `currentWindow.config`. If no container exists yet, it creates a `FloatingMenuView` with a `FloatingButtonController$1` dismiss listener. But the controller declares `container` as `OutsideTouchLayout`, and `config` is typed `WindowConfig`. The tracker's choices probably don't line up with either. I'm making `FloatingWindow` the single config type. I'm changing the controller's field to `FloatingWindow` and having the tracker build `FloatingWindow` and `OutsideTouchLayout`, rather than adapting the controller to the older classes.

The saved-position lookup and the dismiss listener stay as they are. I still need to check other users of `config` and `container` for the old types. A Robolectric test should pin down three things. After setup, the window manager holds an `OutsideTouchLayout`. Its first child is the `SnapImageView` button. Tapping that button adds a `MenuPanel` as the second child.